The locker view registers a broadcast receiver for "top_img_ready" when it is built and only unregisters it from finalize. Until garbage collection runs, a removed view keeps receiving broadcasts and holds on to its context. A view that is taken off screen and shown again also has no dependable receiver state. The receiver should be active only while the view is on screen. Separately, vertical drags no longer move the GL surface, and they should again.

Right now the constructor calls context.registerReceiver with a "top_img_ready" filter, and the only cleanup is in finalize, which unregisters whenever receiver is non-null. That ties the receiver's lifetime to GC timing, so the context leaks and broadcasts reach detached views. I want to tie it to the window instead: unregister in onDetachedFromWindow and register again in onAttachedToWindow. Because the constructor already registers, I track the state in a boolean. Then the first attach does not register twice, and detach, finalize, or a repeated detach does not unregister twice. Unregistering a receiver that is not registered throws, so finalize also has to check the flag. I keep the constructor registration instead of moving everything into onAttachedToWindow, so behaviour before the first attach stays as it is. I update the comment to describe the new lifetime.

In the DIR_UP and DIR_DOWN branches of the touch handling, the offset is passed to glSurface.setOffset only when getChildCount() is 2. The view probably holds three children in its normal dragging state now, so that guard never passes and the surface stops following the finger. I change the expected count to 3, but I still need to check where children are added to confirm that number. A test should detach and reattach the view several times and check that the receiver is registered exactly while attached and that finalize does not throw. It should also check that up and down drags reach setOffset when three children are present.